On a real device the support centre's FAQ section can run its network calls on the main thread, and Android refuses those. The tests run under Robolectric, whose sockets do not refuse main-thread calls, so this goes unnoticed. Picking a FAQ category chip such as "Billing" should fetch that category, and a FAQ search should run and show its "no match" result, with both requests made off the main thread so the feature works on a device.

The support jobs tests drive the ticket flow, comments and AI features, but nothing exercises FAQ browsing through the screen itself. The shared test helpers now offer a device-like API client, built from the owner's config and session token provider, whose OkHttp interceptor throws NetworkOnMainThreadException when called on the main looper and records each requested URL. The reveal rules job already uses this client. I want the same check for Job 79: build SupportScreen around a SupportRepository backed by that client, with the container's ticket submission controller. If the category or search fetch is launched on the main thread, the interceptor throws and the request never reaches the sent list.

The test clicks the "Billing" chip and waits, up to 15 seconds, until a URL containing "faqs?category=Billing" has been recorded. That checks both that the category reaches the query and that the call ran off the main thread. It then types "password" and taps the "Search FAQs" button. The button's label probably matches the field's hint, so I match on a node with a click action and no set-text action. It waits for "No FAQs matched your search". The collected list is a CopyOnWriteArrayList because the interceptor writes to it from background threads. If the screen or repository fails this test, it probably needs to move its calls onto an IO dispatcher, and that still needs a look.